The displayed-value tool still relies on the old per-view API: the view's own variable font, `statusBar.setStatusText` and `refreshView`. The other text tools, such as the comment tools, now take their font from the view's document and report through the status bar's `showMessage`. This tool should do the same, so that it behaves consistently with them.

At present, `complete` in DisplayedValueTool builds a `CValeurAffichee` with `frame.getSelectedFrame().variableFont`. When the dialog is confirmed and `tryAddElement` accepts the value, it calls `statusBar.setStatusText(translate("chaineOutil53"))` and `refreshView()`. CommentTool and the new LinkedCommentTool already take `view.document.font` and use `statusBar.showMessage`, and CommentTool also uses `refreshFigure`, so I'm aligning this tool with them. I'm not adding a local wrapper that keeps the old names, because that would only hide the divergence.

The edit is small. The font argument comes from `document.font`, and the two calls after a successful add become `showMessage` and `refreshFigure`. The other construction arguments, the dialog flow and the trailing `finishTool()` stay as they are. I still need to check whether `variableFont`, `setStatusText` and `refreshView` have other callers before they go away. A test should confirm that a confirmed displayed value uses the document's font, that the status message "chaineOutil53" appears, and that the figure redraws. It should also confirm that nothing is added when the dialog is cancelled.